The live room viewer screen and the login helper no longer build against the live room client. They reach the shared room client through several accessors on the room manager, one per caller, and they also call a listener setter and a background-bitmap setter under names the room client does not offer. Entering a room, chatting, liking, joining the host's video and leaving all depend on this screen. It should compile again and reach one shared room client through a single access path, with the same behaviour as today.

Right now the viewer activity reaches the room client on every action through `LiveRoomManager.getInstance().forActivity(EnterLiveRoomActivity.this)`, and in one place through `forActivity(this)`. The login helper asks for the same client through `withContext(context)`. The room manager I am working against has one synchronized accessor, `getRoom(Context)`. It creates a single `LiveRoom` on first use and hands that same object back every time after. So neither `forActivity` nor `withContext` resolves, and every caller fails to build for the same reason.

Two calls on the client itself also use names I need to check against `LiveRoom`: `setLiveRoomListener` and `setBackgroundBitmap`. The listener is now an interface with default methods, so the activity only overrides the events it shows. I will register it with `setRoomListener` and set the placeholder bitmap with `setBackground`. I still need to confirm that both names exist on `LiveRoom` with those parameter types.

The simplest fix is to call `getRoom` everywhere. I could add `forActivity` and `withContext` back as aliases, but that keeps three names for one singleton and hides the fact that there is only one client. Adding a per-activity client would be wrong, because login happens once in the login helper. The activity must talk to the same logged-in instance, and only a single shared one gives it that. So I replace each call directly and change nothing in the callback bodies.

The order of calls has to stay exactly as it is. `stopPusher` runs before `setStopCallback`, both when the viewer closes the video chat and when the host kicks them out. The quit notice is sent whether or not the stop succeeds. `setSubView` and the background bitmap are still set before `joinPusher`, and a failed `joinPusher` still calls `stopPusher`. The exit notice is only sent inside `onExit`. `resume` and `pause` stay paired with the statistics start and end calls under "0401". The join request keeps its 10000 ms wait. The room list request keeps offset 0 and a count of 50, and entry is still attempted whatever that list returns. `forActivity(this)` in the head-icon handler becomes `getRoom(this)`, which is the same activity.

`getRoom` keeps whichever context it receives first. That is probably the login helper's context, so the activity's context is likely ignored after the first call. That is fine for routing calls. I will leave that behaviour as it is rather than change it here, and I will check that nothing in `LiveRoom` relies on the context being this activity. The logout path in the login helper moves to `getRoom(context).logout()`. That creates a client if none exists and then logs it out. This is harmless, but it differs from the manager's own `logout()`, which skips a missing client. I should also search the rest of the project for any remaining `forActivity` or `withContext` callers, such as the host screen.

A test should first pin down that `getRoom` returns the identical instance across calls and contexts. With the in-process room, I would then check that a listener registered through `setRoomListener` on a viewer receives another member's text message on the main thread. Sending "enterRoom" and "exitRoom" should reach the other members. `getAudienceList` should reflect a viewer entering and leaving. Finally, `joinPusher` after `requestJoinPusher` is accepted should lead to `onPusherJoin` for the others.